The app no longer compiles, and this shared Kotlin extensions file is one of the blockers. The advert-jump code still reads the user's role and schedules its delayed login prompt through names that no longer match the rest of the project. The file also declares several view and dialog helpers that probably clash with, or duplicate, definitions elsewhere in the same package. I want the file to build cleanly again with no duplicate declarations. Tapping an advert that needs login must still show the login prompt after the same short delay when the user isn't logged in.

The file is a grab bag of extensions on Context, Activity and View. In handleAdvertJump, both the type 1 and type 2 branches gate on data.needLogin. They compute notLogin from an empty token in SpUtil and roleChecked from SpUtil.getInstance().roleType == -2. When the user is not logged in, they post a DelayTimeRun(this) onto a main-looper Handler taken from getHandlerPool(), 100 ms later. The file also carries fillCreditStars, isButtonView, Bitmap.createRoundedDrawable, showGeneralConfirmDialog, Activity.createLinkSpan and View.expandTouchArea.

The build break comes from the project moving around this file. Other callers are being brought in line with a reworked SpUtil, a generic BaseResponse<T> with property access, and FileUtilsV2.stripBom. In that SpUtil the role accessor is currentRole, so roleType no longer resolves here. The runnable that shows the deferred login prompt is DecideLoginDelayedShow, not DelayTimeRun. Both call sites need the new names. The behaviour stays the same: same condition, same -2 sentinel, same looper and same 100 ms delay. I'll reword the inline comment so it describes what happens, the login prompt appearing, instead of naming a class.

For the helpers, I'd rather delete than patch. WelcomeActivity still imports com.wellalin.yaogong.utils.ext.createLinkSpan, so that function probably lives in another file of this package with the same receiver and parameters. Keeping a second copy here would be a conflicting overload, and renaming one of them would only push the problem onto every caller. The other five look dead or stale. fillCreditStars depends on CreditStar.socreLevel, createStarImage and StarType, and isButtonView depends on buttonTexts and buttonIdNames. I still need to check whether those exist anywhere. isButtonView also has a branch that cannot be reached: EditText extends TextView, so its EditText case never runs. I'll search the project for any caller of each removed function before dropping it. Any remaining use has to point at the surviving definition or be removed with it.

A few edge cases need care. In the gate, !notLogin is tested first, so roleChecked only matters when the token is empty, and then notLogin already holds. The prompt therefore fires exactly when the token is empty, and I'm keeping that as it is while only renaming the accessor. I need to confirm that currentRole returns an Int so that comparing it to -2 still type-checks. I also need to confirm DecideLoginDelayedShow takes a Context in its constructor, since it receives this from a Context extension. Removing expandTouchArea, createRoundedDrawable and createLinkSpan may leave imports such as Rect, TouchDelegate, RoundedBitmapDrawable, ClickableSpan and TextPaint unused. They need a look so lint doesn't flag them.

The related files follow the same pattern. Callers switch from getMsg()/getData() to msg/data, from getJson to stripBom, and from getCurrentCompanyId() to the property, and BaseApplication gains a static getContext(). None of that touches this file directly. I should still grep for other uses of roleType and DelayTimeRun so that no other file is left pointing at the old names.

A test should pin down the advert gate. With needLogin true and an empty token, for both jump types 1 and 2, one DecideLoginDelayedShow should be posted to the main-looper handler with a 100 ms delay. With a non-empty token, nothing should be posted, whatever currentRole holds. With needLogin false, the non-login path should run. Beyond that, a full compile of the module is the real check: it proves no overload conflict remains for createLinkSpan and that nothing still calls the deleted helpers.